Callers of an indicator model's getUiSettings() keep casting the result to ThinkscriptIndicatorUISettings before reading plots, alerts, hlocs, clouds or orders. This repeats across many classes and fails at runtime if the type is wrong. Access should be typed, so the compiler checks it instead of scattered casts.

In ThinkscriptDataConverter, where a copy of the model is built with one input changed, I read the original model's alerts and plots through getUiSettings(). Each time I cast the result to ThinkscriptIndicatorUISettings. The same cast appears in DataHoldersExtractor, PlotLastPriceBubbleProvider, SymbolColorDataProvider, StudyBackgroundPainter, SymbolContextMenuCreator and ThinkscriptCustomBubblesProvider. Some of those even carry comments saying any other type throws ClassCastException. The getter's declared type is wider than what every caller assumes. The elements come out raw too: plots and hlocs get cast again at their call sites, and OrderReportCreator needs an unchecked cast on the order history value.

I would rather not add a helper that casts in one place, because that only moves the runtime failure. Instead I tighten the typing at the source. The model's UI settings getter should return ThinkscriptIndicatorUISettings, and getPlots and getHlocs should return their concrete element types. Chart item values should be keyed by type so getValue infers List<StateRecord>. Once that is done, every call site drops its casts, and the now-unused imports go too.

Behavior should not change. I'll still check whether anything sets a different UI settings type on these models, because that would now fail at compile time. Tests only need to confirm that plots and alerts still carry over when a model is converted with a new input value, with the alerts disabled.